When the LDAP directory is unhealthy, for example when the master has lost its root entry, the connection wrapper tries three times and then hands callers a null read connection, write connection or root context. Callers then fail later with a confusing null error instead of a clear persistence error. Each failed attempt also leaves connections open, both the rejected one and the whole old pool. The datasource type is also handled inconsistently: a missing or lowercase value is accepted in one place and rejected in another. Failures should come back as proper errors, connections should not leak, and reinitialising under concurrent use should be safe.

Today getReadConnection, getWriteConnection and the root-context getter each loop up to NUM_TRIAL_CONNECTIONS times. When validateConnection rejects a connection, the loop calls getInstance().initialize() to rebuild the pools and tries again. If all attempts fail validation, the method falls through to return null. The rejected connection is never closed, and initialize() simply overwrites m_manager and m_replica, so every free connection in the old pools stays open with nothing referencing it. A PersistenceException raised inside the loop escapes on the first attempt instead of being retried like a ConnectException.

The type handling is a second inconsistency. initialize() treats a null type, or "ldap" and "wls" in any case, as single-server. The single-server builder, however, uses exact "LDAP".equals and "WLS".equals with no null case. A null or lowercase value therefore passes the first check and then hits IllegalArgumentException in the second. I'll make the builder treat null as LDAP and compare ignoring case, matching initialize(), and update the comment there to say so.

For the null returns, I'll throw instead: a PersistenceException with the error.fatalError.LDAPConnection message from the read and write getters, and a ConnectException with the same message from the root getter, since that getter already deals in ConnectException. One alternative would be to keep returning null and make every caller check for it. That spreads the problem around and is easy to forget. An exception matches what the third ConnectException already produces. I'll also catch PersistenceException inside the loop so it is retried and only rethrown on the last attempt, and I'll close each rejected connection before rebuilding.

For the old pools, initialize() will capture the current manager and replica first, build the replacements, and only then call closeFreeConnections on the old ones. Doing it in that order means a failed build, which throws before reaching the close calls, leaves the previous pools untouched. Closing first would risk leaving nothing usable. Connections that are checked out stay with their holders. I still need to look at what happens when such a connection is returned to the wrapper after the swap. LDAPConnectionManager and LDAPReplicaManager each get a closeFreeConnections; the replica version walks a copy of the master and replica lists.

Because several request threads can fail validation at once and all call initialize(), I'll make it synchronized, and I'll make s_instance, m_manager, m_replica and m_isSingle volatile so readers see the swapped pools. Two overlapping rebuilds would otherwise each orphan a pool. The same concern applies to the round-robin counters in LDAPReplicaManager. Two threads can both pass the wrap check and then index past the end of the list, so the check and the increment have to happen together under a lock.

The test should run against a replica setup whose master has had its root entry deleted. It should check that getWriteConnection throws PersistenceException rather than returning null, and that a migration through LDAPInit surfaces an LDAPException rather than working with a null context. The root entry must be restored afterwards so the other tests keep a working master. The test class will need the schema properties loaded for the migration to run.